The courseware view misbehaves in three ways. When the page image changes, the old image height is kept. With wrap_content height and no aspect ratio set, the view divides by zero and sizes itself wrongly. A scroll notification that arrives before any page is set can crash it. The view should reset both dimensions, measure sensibly without a ratio, and ignore early scroll notifications.

In the block that runs when the URL changes or the placeholder is showing, `imageWidth = 0` is written twice and `imageHeight` is never cleared. That is a plain typo, and the stale height probably leaks into later layout or scaling math. In `onMeasure`, the AT_MOST branch computes the height as width divided by `ratio` without checking `ratio`. When `ratio` is 0 the float division gives infinity, and the int cast turns that into a huge number. That branch also passes `getMeasuredWidth()` to `setMeasuredDimension`. After `measureChildren` that value is probably still 0 or left over from an earlier pass, because this view's own dimension has not been set yet. Using `MeasureSpec.getSize(widthMeasureSpec)` matches the width the height was derived from.

The fix is to take the ratio path only when `ratio > 0.0f` and otherwise fall back to `super.onMeasure`. I prefer that to clamping the ratio or picking a default, because FrameLayout's own wrap_content behaviour is the sensible choice when there is no ratio. A negative ratio also falls through. In `onPageScroll`, the code reads `page` after the null check on `scrollNotify`, so a notification that arrives before any page is assigned probably throws an NPE. An early return when `page` is null is enough. Tests should check that both dimensions reset on a URL change, that measuring with ratio 0 under AT_MOST does not produce an enormous height, that the measured width equals the spec size, and that a scroll notification with no page is ignored.